Stopping the announcement timer does not reliably stop announcements. When the timer task finishes an announcement on its background thread, it replaces the timer with a fresh one for the next scheduled announcement. If the screen calls stop at about the same moment, the task can still install and schedule a new timer after the stop has run, and announcements keep firing after the user has stopped them. Once stop has been called, no further announcement should ever be scheduled, whatever the background task is doing at that moment.

Right now `startTimer` and `stopTimer` are plain methods. `stopTimer` runs on the UI thread: it cancels `timer` when it is non-null and, probably, clears the field. The `AnnounceTimerTask.run` method runs on the Timer's own thread. After an announcement it calls `getNextAnnounceData()`. If nothing is next, it cancels the timer. Otherwise it cancels the current timer, assigns `timer = new Timer(true)` and schedules the next task. Nothing orders these two threads, so two bad interleavings are possible. `stopTimer` can cancel the old timer just before the task replaces the field, and then the new timer lives on. Or `stopTimer` can clear the field, and the task then dereferences a null `timer` or overwrites it with a new one.

I'll make `startTimer` and `stopTimer` synchronized on the instance. In the task, I'll wrap the whole reschedule step in `synchronized (AnnounceTimerAction.this)`. Inside that block the task first checks `timer == null` and returns if it is, because that means stop already ran. Locking on the outer instance matches the synchronized methods, so no separate lock object is needed. A volatile flag would not be enough: the check and the replacement of the field have to be atomic together. I am keeping the announcement work before this block outside the lock so the UI thread is not held up by it. The null check only helps if `stopTimer` really sets `timer` to null. Its body is only partly visible here, so I still need to confirm that.

A test should start the timer, call `stopTimer` while a task is running its reschedule step, and assert that `timer` stays null and no later task runs. It should also cover the case with no next schedule, where the task just cancels and leaves the field untouched.